When a thread waiting in UpdateLock's beginReference or beginUpdate is interrupted, it grabs the lock regardless of its state, so a reader can enter during an update or two updaters can overlap. Interruption should not break the lock's exclusion, and the caller should still learn that the interrupt happened.

Right now both beginReference and beginUpdate put the whole wait loop inside one try block, and the catch for InterruptedException is empty. An interrupt therefore exits the loop completely. Execution then falls through to referenceCount++ and status = REFERENCE, or to status = UPDATE, without the condition ever being checked again. A reader can start while an update is active, or an update can start while readers or another updater hold the lock. On top of that, the interrupt status is swallowed. Changing the signature to throw InterruptedException would affect every caller, and they likely expect these calls to always succeed, so I'm not doing that.

My plan is to move the try/catch inside each while loop so an interrupt only causes another check of the condition. I'll note the interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() after the loop ends, just before taking the lock. If I restored the interrupt inside the loop, the next wait() would throw immediately and the thread would spin. A test should interrupt a waiting reader while an update is held and check that the reader stays blocked until endUpdate runs and that its interrupt flag is set afterward. A second test should do the same for a waiting updater while a reader holds the lock.